When Android recreates the free wash card screen after the process is killed, or on some configuration changes, the fragment comes back with no shop or submit details. The screen then breaks or crashes. It should come back with the same shop and card it was opened for.

Right now FragmentWashGetFreeCard's factory sets mShopInfo and mSubmitInfo (shop id, card id) directly on the instance. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and onCreateView goes on to use them. The fix already applied to the other fragments is to also put the values into setArguments. I'll store shopInfo as a Parcelable and the SubmitGetWashCard as a Serializable. SubmitGetWashCard probably needs to implement Serializable, which I still need to check.

In onCreateView I refill the fields from the arguments only when mShopInfo is null, so instances built by the factory keep their live objects. A test should recreate the fragment from its arguments alone and check that the shop and card id survive.